On the market home screen, tapping a trade drop does not reliably open the right trade. For someone else's listing, the app checks for unfinished orders, but the listing's id never reaches the code that handles the result, so it cannot open the sheet for the trade that was tapped. Tapping my own listing should show its trade information straight away, with no unfinished-order check. After an action on a trade, the list should reload the page that is currently on screen, so the user is not moved to another page.

Today `loadUnfinishedTrade(int userType, String releaseTradeId)` accepts a trade id and ignores it. It builds `UnfinishedTradeObserver3` from `userType`, and its own Javadoc says the request carries no trade id and that `userType` only travels with the observer. That is the cause. When the unfinished-trade response arrives, nothing knows which listing was tapped, so the observer cannot load that trade's sheet. I will pass `Integer.parseInt(releaseTradeId)` to the observer so it holds the id, and update the Javadoc to say the observer loads the trade sheet. `userType` stays in the signature, but the observer no longer receives it. The parse throws if the string is not numeric. The one new caller builds the string from an int with `String.valueOf(id)`, so that path is fine, but any other callers still need a look.

The click on a drop needs one entry point that branches on ownership. I will add a static `openTrade(activity, id, releaseUsername)`. If `releaseUsername` equals `MyApp.currentUser.getUserName()`, it shows `tradeListDialog` and calls `loadTradeDetail(id)`. Otherwise it calls `loadUnfinishedTrade(1, ...)`. `releaseUsername.equals(...)` throws on null, so the listing data has to supply a username. `currentUser` is the name other activities in this change use in place of `userInfo`, and this class needs the `MyApp` import for it.

The new `WaterFlake` view attaches its own `app.ui.widgets.WaterFlakeClickListener` to each drop and passes the click on to the `OnItemClickListener` set through `setOnWaterItemListener`. So the activity-level listener must be a different class. I will register `MarketFlakeClickListener` from `app.activity.shopping` and drop the import of the old observer-package `WaterFlakeClickListener`. That listener will probably read the drop's tag bean and call `openTrade`.

For reloading after an action, `pageNum` is not a trustworthy record of the page on screen. It is public, and the "more" button reloads with whatever value it holds. My first idea was to reload with `pageNum` as it is, but anything that bumps it without a successful load would send the user to a different page. Instead I will add a `shownPage` field. `loadReleaseTrades` sets it from `pageNum` each time it requests a page. `invokeLoadReleaseTrades` copies `shownPage` back into `pageNum` before loading, so post-action refreshes return to the displayed page. Paging forward still works through `nextPageNum`, which increments `pageNum`.

The observers and listeners live in other classes and need the activity's dialogs, views, the list bean, the counters and credit values, and the private load methods. I will expose these through static accessors and `invoke*` wrappers rather than widen the fields. That matches the accessor pattern `WalletAssetsActivity` and `WalletExchangeActivity` get in this change. The subscription setters, quantity, trade, cancel, receive, price, release, assets, unfinished, recovery and search, all write the single `disposable` field, which needs the `Disposable` import. Whether an earlier subscription should be disposed before it is overwritten still needs a look. I am keeping the existing single field here.

A test should check four things. Tapping another user's listing issues the unfinished-trade request with an observer that carries that listing's numeric id. Tapping my own listing shows the trade dialog and loads that id's detail without the unfinished request. After paging with `nextPageNum` and loading, `invokeLoadReleaseTrades` requests the same page that was last loaded. A username that differs only by case is treated as someone else's listing, because `equals` is case-sensitive.